The settings and gift screen tests each carry their own identical copy of the check that the back button and the hardware back key return to the people screen with CLEAR_TOP. One shared assertion should cover both, so the expected back behaviour is defined in one place and can't drift between tests.

Right now SettingActivityTest.backButtonAndBackKeyReturnToThePeopleScreen clicks R.id.label_back and checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then dispatches a KEYCODE_BACK down/up pair and checks only the component class name. GiftActivityTest has the same block. I'll move it into the existing Screen test helper, which already holds shared dialog and person helpers, as a static method that takes a plain Activity. That way both tests can call it.

While moving it, I'll make the check stricter. The key press should also be required to carry CLEAR_TOP, not just the button. The helper fires the click and then both key events. After that it pulls two started intents in order and checks each for MainActivity and CLEAR_TOP. This probably works because getNextStartedActivity pops the started intents in order. Once the helper is in place, the test file no longer needs its KeyEvent import, so I'll drop it. Screen gains the assertEquals, Activity, Intent and KeyEvent imports it now needs.